Shared helpers such as ContextColors, ContextDrawableHelper and LorveMexViewHolder are imported from scattered, inconsistent packages across adapters. Each one should be referenced from a single canonical package, so that the adapters resolve against one definition, compile cleanly and stay consistent with each other.

This adapter imports ContextDrawableHelper from app.res, ContextColors from app.util and LorveMexViewHolder from lorvemex. Other adapters reach ContextColors through app.content or content instead, and the feed adapter takes LorveMexViewHolder from lorvemex too. The helpers are being consolidated: ContextColors into compat, ContextDrawableHelper into drawable, and the view holder into br.com.ralratro.cartolafc.presentation.ui.viewholder. Stale imports would fail once the old locations go away. I am changing only import statements here, not adding aliases or re-exports, so each class keeps one home. LorveMexViewModel stays in lorvemex, so only the holder moves.

Every file that imports these classes has to follow. The feed adapter also swaps RoundRobinLeagueViewModel for RoundRobinLeagueViewModel2 and uses its getters. Any remaining references to the old packages still need a search. The main check is that the project compiles. A test binding a LorveMex item should still confirm that the LorveMexViewHolder instanceof dispatch picks the moved class.